After switching to a different account on the same device, the exam list still shows exams that were cached locally by the previous account, both when the cloud query works and when it fails. Each account should see only its own exams. I also want a test confirming the statistics trend percentage is 0 when the earlier exam's score is zero.

Right now `fetchExams` joins the exams from the cloud query with everything `readCachedExams(context)` returns, then applies `distinctBy { it.id }` and sorts by `examDate`. If the query throws, the catch block returns the cache alone. The cache is per device, not per account, so exams saved under one user come back for whoever is signed in next. Clearing the cache on sign-out could work, but it depends on every sign-out path doing it. It also throws away data the first user may still need when they return. Filtering at read time on `it.userId == currentUserId()`, in both the success path and the fallback, is simpler and keeps the cache intact. This relies on `saveExam` setting `userId` on cached entries, which I still need to check. A null current user is another edge case worth a look.

The test creates one account and saves two exams, the first with a zero score. It asserts that `trendPercentage` is exactly 0.0, so a division by a zero earlier score cannot turn into infinity or NaN. It then creates a second account, which signs in as that user, and asserts that `fetchExams` returns an empty list.